The folder picker reads the last path segment through an unclear helper, P9.k_2.Y, when a folder is opened and when back is pressed. The same unclear P9 helpers appear in other files too. Readers cannot tell what these calls do. The code should use the standard Kotlin collection functions, so its intent is plain and behaviour stays the same.

In ChangeDownloadLocationActivity, two places take the last element of StoragePaths.pathSegments through P9.k_2.Y. One sets StoragePaths.currentFolder after the absolute path is split. The other is onBackPressed, which compares that segment with "Download" (when SDK_INT is above 29) or "Internal Storage" to decide whether to leave the screen. I read Y as returning the last element, so CollectionsKt.last is the equivalent. I'll import kotlin.collections.CollectionsKt and call it from both sites. That keeps the existing String casts and needs no hand-written size() - 1 indexing. One edge case: last throws on an empty list. The first site only reads it after addAll, and onBackPressed relies on the segments being filled already, so this is probably no change. It still needs a check that Y also threw on an empty list, rather than returning null.

The same cleanup runs across the project. P9.k_2.S becomes firstOrNull, U becomes getOrNull, d0 becomes toList, P9.l_2.D becomes listOf, and P9.t_2.t becomes emptyList. Mappings with different argument order, or that need a different return type (O becoming reversed, typed as List), need care. The sortedWith swap in ItemsChangedCallback also needs a look: its result is not kept, so whether the list is still sorted depends on what f0 did before. A test should pin down that currentFolder ends up as the deepest segment and that back at "Download" or "Internal Storage" still exits.